On the NetEase login page, switching between the QR-code and phone tabs leaves stale state. Leaving the QR tab and coming back should show a fresh code that is polled again. Leaving the phone tab mid-countdown should end the resend wait, so "获取验证码" is available again on return.

The login test already walks the QR flow and the SMS flow separately. Now I want it to also cover moving between the "手机号" and "扫码登录" tabs. In the QR case, I tap away to the phone tab and back after the code first appears. The scan confirmation "已扫码，请在手机上确认" should still arrive, and the cookie should still be stored. That only works if coming back issues a new code and starts polling again, rather than leaving a dead poller or a stale key. In the SMS case, I switch tabs while "58 秒后重发" is showing. On return the button should read "获取验证码" again, and entering "0000" should still produce "验证码错误".

The fix itself sits in the login screen's per-tab state handling, probably in how the QR polling and the countdown are scoped to the tab selection. That has to be checked in the files that change alongside the test. The test should pin down three things: a re-entered QR tab still completes login, a cancelled countdown shows the request label again, and the code check still runs after switching.